The two login pages (SMS code and password) are driven by the login dialog through vaguely named calls like "on selected" and "on hide". The keyboard's action button on each field should do the same thing the dialog already does when switching pages: the phone field moves on to the SMS code, and the account field moves on to the password. The dialog and the fields should share that behaviour and never drift apart.

When the page changes, LoginDialog copies the phone typed on the other page across, but only if TrackUtils.isMobileNumber accepts it. It then calls onSelected on the fragment. When the dialog closes, it calls onHide on the fragment for the current page and resets currentPage to 0. Those names describe when the dialog calls them, not what they do. Judging by the call sites, onSelected probably moves focus: to the SMS code field on the SMS page, and to the password on the password page once the account is valid. onHide probably hides the keyboard. I want the fields' editor-action listeners to reuse exactly this behaviour, and a listener calling "onSelected" would read as nonsense.

So I rename the methods by what they do: setPhone becomes fillAccount, onSelected becomes requestSmsFocus or focusPasswordIfAccountValid, and onHide becomes hideKeyboard. Then LoginDialog and the new listeners call the same methods. I keep the isMobileNumber guard, so an invalid shared phone still never overwrites a field. Both fragments need the renamed methods, and I still need to check every other caller. Tests should pin three things. A page switch fills the phone only when it is valid. The password page focuses the password only when the account is valid. Closing the dialog hides the keyboard for whichever page is current.